The nickname-edit callback no longer builds. The shared networking helper, the base view model package, the JSON helper's adapter source and the input-callback method have been renamed elsewhere, and this class still refers to the old names. It should use the current APIs. Saving a new nickname from the user screen must keep sending the same update request with the same payload.

Right now `NickNameCallback` implements `InputCallback` through `onResult`. It first decides whether the typed name is empty, treating null and "" the same. It then puts the name into a `MineRequestInfoEntity` and builds a request with `HttpUtil.Builder`, setting the endpoint with `url` to "api/sys/pk/user/update/userinfo". The entity goes to JSON through `JsonUtils.parser` and is sent as the single "data" parameter. The call runs asynchronously, and the typed name is handed along to be applied once the request succeeds. It also imports `BaseViewModel` from `app.mvvm`.

All of those names have moved. The interface method is now `onInput`. The request builder is `ApiClient.Builder`, and it sets the endpoint with `path`. The view model base lives in `app.base`, and the JSON adapter comes from `JsonUtils.moshi`. I could add thin aliases under the old names so this file stays as it is, but that leaves two ways to do the same thing. `YearSelectCallback` is already moving to the new names, so I'm updating this file directly instead.

The endpoint string, the "data" key and the empty-name check stay exactly as they are, so behaviour doesn't change. The dialog in `DialogOrNavClickListener` has to call `callback.onInput(...)` explicitly, both for confirm and for ok.

A test should check that a non-empty name produces a request to the same path, with one "data" parameter whose JSON holds `ncName`. It should also check that null and "" are both still treated as empty.